The news bottom sheet never shows fetched news. When the news repository finishes loading topics with their news, nothing passes those items to the sheet's list, so it stays as it was. The sheet should instead fill its list with the items, newest first by date. The first set should appear after a short pause and later sets right away. An empty or failed result should show placeholder entries rather than a blank list. The list should scroll back to the top each time. Without this, the news feature looks broken to users.

CallbackRunnable is a small dispatcher: a type number picks a branch, and each branch casts its two arguments to what it expects. Branches 1 and 3 exist, but nothing handles a news result for the bottom sheet. Delivery starts in CallbackAdapter, which has to receive the repository's topic-with-news callback. It will take the first topic's items, or an empty list if reading them throws, and post them to the fragment's handler as CallbackRunnable type 2 with the fragment and the list. A null list will return without posting anything, so that path never reaches the fragment. So the work here is a type 2 branch that casts first to NewsBottomSheetFragment and second to a nullable mutable list of NewsItemKotlin.

The branch works through the fragment's adapter and its dataLoaded, newsItems and cachedItems fields and its populatePlaceholderData method. I still need to check that these exist with the types I expect. For a non-empty list, I sort with NewsDateComparator and catch any exception, so an unsortable list keeps its given order instead of crashing the handler. Then I assign the list and clear the cache, since cached entries belong to the old list. The visible update goes through ActionRunnable2 with the adapter and mode 2, posted on the main looper. The delay is 600 ms when dataLoaded is still false and 0 afterwards. I set dataLoaded before posting, so a second list arriving inside that window goes out with no delay. I also need to confirm that ActionRunnable2's mode 2 really refreshes the adapter. A null or empty list calls populatePlaceholderData. In both cases the recycler view scrolls smoothly to position 0.

Tests should cover these cases. The first non-empty list posts with a 600 ms delay and a later one with none. Items come out in date order, and the cache is emptied. A comparator that throws leaves the order unchanged. Null and empty lists produce placeholders. The scroll to 0 happens on every path.